The room seat operation dialog still reports events through the old app.rennevia.ReportUtils and calls microUpWithPermission on RoomViewModel. Both need to move to the shared common reporting utility and the view model's current seat-up API, so this dialog matches the rest of the room module.

RoomSeatOperationDlFm fires the "娱乐房_上麦" event through app.rennevia.ReportUtils. It then calls mViewModel.microUpWithPermission(seatIndex) and dismisses. Other room screens are switching to com.lordefen.common.util.DataReportUtils. I'll import that class under the alias ReportUtils, as they do, so call sites like ReportUtils.reportEvent stay unchanged. Renaming every call would also work, but the alias keeps this consistent with the sibling files. I need to confirm DataReportUtils exposes a reportEvent that takes a single String.

For seat-up, RoomViewModel should be called as upSeat(seatIndex). I have to check whether upSeat still handles the microphone permission before seating the user. If it doesn't, that check must move elsewhere or the user could take a seat with no audio. The call order stays the same: report, request seat, dismiss. A test should confirm that a seat-up click reports the event once, calls upSeat with the correct index, and dismisses the dialog.